On the market "add" screen, reopening the picture picker does not reconcile what the user keeps. Suppose one picture is already uploaded and the user reopens the picker, unticks it and ticks a different one. The form should then hold exactly one uploaded picture, the newly ticked one. It should not hold both, and it should not duplicate an upload. Otherwise the listing is posted with pictures the user deselected.

The existing test covers only the first pick. The user ticks one picture in PictureSelectorActivity and returns. We wait until the activity's strPics holds one entry, and the grid shows two cells, the picture and the add cell. Nothing covers a second round through the picker, where the result intent carries a changed selection. In that case the screen probably appends uploads for every returned path without dropping the ones no longer selected. So strPics can grow past what the picker reports.

I want the uploaded list to follow the picker's result, not pile up entries. To exercise this, the test writes a second PNG (bench-2.png) into the pictures folder and taps grid row 1 to reopen the picker. It clicks gallery view 1 to untick the current picture and view 2 to tick the new one, then confirms through the button labelled starting with "完成(1". After feeding the result back, I wait until no request is in flight rather than for a size condition. A list that is briefly right and then wrong would otherwise slip through. The assertion is that strPics has size exactly one. The release screen gets a similar re-pick check, so the fix should probably share that reconciliation approach.